The sign task list screen shows its error toasts, for failed loads and for "未登录", through an unclearly named Toasty method. Nearby presenters are moving to the library's normal toast call. This screen should do the same, with the same messages, fallbacks and durations.

Today SignTaskListPresenter calls Toasty.b in two places. One is the request's onFailure, which hides the view and shows either the server message or the fallback "相关数据请求失败，请退出页面重试！". The other is the not-logged-in branch, which shows "未登录". The name b says nothing about which toast style it produces. The same switch to Toasty.normal is going through FaceBackPresenter, ExchangeRecordPresenter, ComboPresenter, GainServicePresenter and SignEmpInvitePresenter, so I make the identical swap here and keep the project consistent. I don't add a local wrapper.

The arguments stay the same: context, message expression and Toast.LENGTH_SHORT, followed by show(). The mvpView null check and the showLoading call in the logged-out branch also stay as they are. I still need to confirm that Toasty.normal accepts this argument order, and that no other Toasty.b callers remain elsewhere. A test should check that a failure with an empty msg shows the fallback text, and that the logged-out path shows "未登录".